The signed-in user's avatar URL is held in a static field on HttpUrl whose name no longer fits the naming used elsewhere for session fields. Readers in the social tab, practice screens, base activity and adapters should use one consistent name, so the code is clearer and references stay in step.

In the social tab's like handler, the current user's avatar is read from HttpUrl.userAvatar. If likeListIcon already contains it, the handler removes it when likeInt is not 1. If it is missing and likeInt is 1, the handler inserts it at index 0. So the avatar appears at most once. That logic is fine. The only problem is the field name. The session fields are being renamed to clearer names, avatarUrl for the avatar and userId in place of uid, and every reader has to follow the rename or the build breaks.

I'm doing a straight rename at each use rather than adding a getter or keeping an alias. That keeps one source of truth and stops stale reads of an old field. The contains, remove and add(0, …) behaviour stays exactly the same. Other readers need the same update: the GlideUtil avatar loads, the BaseActivity header, PracticeDetailAdapter1, and the SocialExpDetailAdapter ownership checks. In RSSFragment, the saved score keys and recording file names are built from the uid, so they need to keep producing the same values under the new name. The HttpUrl declaration itself probably changes too. A test should check that liking adds the user's avatar once at the front and unliking removes it.